A `RecentlyPlayedItemResult` can be built with a null proto, but calling `equals`, `hashCode` or `toString` on it then throws a NullPointerException. That breaks collections, logging and debugging for these results. All three methods should handle a missing proto. Two results with equal thumbnails and both protos null should count as equal.

Right now `equals` calls `proto.equals(that.proto())`, `hashCode` calls `proto.hashCode()`, and `toString` calls `value.toString()` on the proto. The code's own comment says `equals` throws when the instance was built with a null proto, so nothing stops a null proto from getting in. I'd rather make the value methods tolerate null than reject null at construction. Callers probably already create these objects without a proto, and `BrowseResponseWithMetadata` is getting the same treatment for its unchecked `metadata` field.

In `equals`, a null proto matches only another null proto; otherwise the proto's own `equals` decides. In `hashCode`, a null proto contributes 0 to the same mixing formula, which keeps it consistent with `equals`. In `toString`, string concatenation of the value prints "null" on its own. `thumbnailBitmap` is still dereferenced directly in all three methods, so this only covers a null proto. Tests should check these cases: two instances with the same thumbnail and null protos are equal and hash the same; null versus non-null is unequal in both directions; `toString` contains "proto=null".